The report dialog fragments (channel, satellite quality and terrestrial quality) switch the program mode with bare numbers: 18 when a report starts, 16 or 22 when the dialog is cancelled, and 22 when a report finishes or is cancelled. A reader cannot tell which mode each number means, and a wrong value is easy to miss. The calls should say which mode they mean by name, with exactly the same runtime behaviour as now.

Today `ChannelDialogFragment` calls `mainActivityListener.setMode` with raw integers. It passes 18 before `makeSimplyReport()`, 16 in `onCancel`, and 22 in both the finished and cancelled callbacks of the report task. `RepSatDialogFragment` uses the same numbers. `RepTerDialogFragment` differs: its `onCancel` sets 22, not 16. I want the names to make that difference visible, not to hide it. The mode values probably have names in `com.eltenex.finder500.interfaces.Constants`: `PROGRAM_MODE_MEASURES`, `PROGRAM_MODE_SPECTRUM` and `PROGRAM_MODE_STARTMENU`. Before I rely on them, I still need to confirm that they equal 18, 16 and 22. Using the existing shared constants beats adding private fields in each fragment, because the mode numbers belong to whatever handles `setMode`, not to these dialogs.

This is a pure rename: each call keeps its place and its value, so the flow of modes does not change. I import `Constants` in all three fragments and replace every literal, so none are left. The comment in `ChannelDialogFragment` still speaks of modes 18, 16 and 22. It is still correct, and it helps map the old numbers to the names. A test should pin the sequence of modes each fragment sends to a mock activity interface: on pick, on cancel before a pick, and on report finish or cancel. That includes the terrestrial dialog sending the start-menu mode on cancel.